The Modbus protocol base class no longer builds against the shared helpers it uses. The AES-GCM helper now returns a result type with differently named fields. The frame-handler posting call, the task priority value and the DataCallback constructor have also changed. Sibling codecs are being updated to the same helper names. I want this class to compile against the current helpers again while behaving exactly as it does now. Encrypted frames must keep the same byte layout, and callbacks must still run on the protocol's handler. Devices in the field depend on both.

Today encryptFrame generates a 12-byte IV and 16 bytes of associated data. It calls AesGcmUtil.encryptBytes and returns an empty array if that gives null. Otherwise it packs a big-endian buffer of tagged fields. The ciphertext goes under tag 5 and the authentication tag under tag 6, each behind a short length. The buffer size is the IV length plus 22, plus the associated-data length, plus the two result lengths. The helper's result type is now EncryptedResult, and the old content and mac fields are now cipherText and tag. The fix is a straight rename at each use. The allocation formula, the tag numbers and the write order all stay as they are, so the bytes on the wire do not change. I am not adding an adapter that keeps the old names alive. The sibling codec is moving to the new names (buildSessionFrame, clearReceiveCache), and a second naming scheme would only drift.

Dispatch changes the same way. The frame-arrival path looks up a FrameHandler by function key, drops the frame if there is none, and otherwise posts a CallbackTask. notifyResult returns early on a null delegate and otherwise posts onFrame. Both now call post2. That name is unclear to me, so before I rely on it I still need to confirm that post2 queues work on the same handler, in the same order, as post did. Otherwise callbacks could start running inline or on another thread.

Two smaller changes. First, the scheduling code read the node priority from getPriority().priority, and that enum field is now level. I should check that level holds the same integers, because SendNode ordering depends on them. Second, LinkListener passed the handler plus a literal 0 to the DataCallback constructor, and the constructor now takes only the handler. I need to check that the one-argument constructor's default matches the 0 passed today.

A test should pin down the encryptFrame layout. With a stubbed result, the output length should equal the formula above. Tags 5 and 6 should hold the ciphertext and tag bytes with the right length prefixes, and a null result should still give an empty array. A second test should check that a registered handler receives a frame on its handler thread, that an unregistered key is dropped, and that notifyResult with no delegate does nothing.